Presenters reach the same shared helpers (logger, toast utility, base presenter, main-thread handler) through packages with different, unclear names such as c4, g2, g4 and s4. The handler also has several names for the same two operations: posting to the main thread and running work in the background. In the upgrade presenter the calls are postToMainThread and runInBackground, while other presenters use different names. Every presenter, including this one, should reach these helpers through one consistent, readable set of package and method names, with no change in behaviour. That makes the threading code easier to read, review and maintain.

UpgradeRemotePresenter imports Logger, ToastUtils, BasePresenter and MainThreadHandler from packages named c4, g2, g4 and s4. Those names say nothing about what the packages hold. The presenter uses MainThreadHandler in two ways. It posts UI work with postToMainThread: the failure dialog, the success dialog (which deletes the local firmware file first) and upload progress updates. It runs the FTP upload off the main thread with runInBackground. Other presenters reach the same helpers under other package names and call methods such as runOnMain, postOnMain and runOnBackground. So one concept has many spellings, and anyone reading threading code has to translate between them.

I am moving everything onto one vocabulary. The packages become logging, toast, presenter and handler. MainThreadHandler keeps two verbs: post for main-thread work and execute for background work. The other presenters in this same sweep use these names, so this file has to match. I am not adding forwarding aliases that keep the old names working. Aliases would keep the same drift alive and let new code go on using the old names. The only real risk is mixing up the two verbs. Every postToMainThread call has to become post, and runInBackground has to become execute, so the FTP transfer stays off the main thread and dialogs and progress stay on it. Lambdas and anonymous Runnables both pass straight through, so the call sites keep their bodies. That includes the getMvpView null checks before and inside the progress post.

Any file still importing from c4, g2, g4 or s4, or calling the old method names, needs a look before this lands. A test should confirm that the upload work runs on a background thread. It should also confirm that syncUploadFirmwareProgress, the failure dialog and the success dialog are delivered on the main thread, and that a detached view is skipped rather than dereferenced.